The Change Phone workflow's dependency providers are typed against an opaque interface, `cs.a`, that says nothing about what it is. The router field and the three nested providers (API provider, options, change-phone step data) should be typed against the standard injection provider type the other workflow components use. That makes the code readable and lets it interoperate with the rest of the mobile bank DI wiring without casts or adapters.

Right now `ChangePhoneWorkflowImpl` declares `routerProvider` as `cs.a<WorkflowStateMachine>`. Its nested `MobileBankGatewayProvider`, `WorkflowCoreProvider` and `ChangePhoneDataProvider` implement `cs.a<ApiProvider>`, `cs.a<OptionsApi>` and `cs.a<ChangePhoneStep>`. The name `cs.a` is unclear and tells a reader nothing. Sibling code is moving to `dagger.internal.Provider` in the same pass: `DisableFullTariffComponent`, `TariffWorkflowFactory`, `ReceiptStatusComponent` and `TelvoFenComponent`. If this class stays on `cs.a`, the component that assigns `routerProvider` would have to bridge two provider types. A factory like `TariffWorkflowFactory` now produces a `Provider<WorkflowStateMachine>`. So I switch the field type and the three `implements` clauses to `Provider`, and add the `dagger.internal.Provider` import.

I'm not wrapping or adapting, because the nested classes already expose a single `get()`. Only the declared supertype changes, and the method bodies stay as they are. Any `// cs.a` override comments in this file should become `// Provider`, matching DisableFullTariffComponent. What still needs a look is whoever builds these providers and assigns `routerProvider`, probably `ChangePhoneComponent`: it must hand over something that is a `Provider`, or it won't compile. A build of the module is the real check. A small test could assert that each nested class is a `Provider` and that `get()` still returns the value the backing API supplies.